Loading a text asset through the helper in class a relies on InputStream.readAllBytes, which only exists from Java 9 / Android API 33. On older Android versions, reading the asset fails at runtime. The helper should return the asset's full contents as a UTF-8 string on all supported Android versions.

Right now a.b opens the named asset with context.getAssets().open inside a try-with-resources block. It reads it with in.readAllBytes() and decodes the bytes as UTF-8. If an IOException occurs, it prints the stack trace and returns null. The problem is that readAllBytes is newer API. On devices below the level where it exists, the call probably throws NoSuchMethodError, and the catch does not handle that because it is not an IOException. The app would crash instead of getting null.

I'll replace that call with a manual loop. It reads into a 4096-byte buffer and writes each chunk into a ByteArrayOutputStream until read returns -1, then decodes the collected bytes as UTF-8. I'm not wrapping the stream in a BufferedReader and reading line by line, because that would lose or normalise line endings. Copying raw bytes keeps the content exact and also keeps multi-byte UTF-8 characters whole across chunk boundaries. StandardCharsets still works on older APIs. The try-with-resources, the null-on-IOException behaviour and the signature all stay the same, so callers need no changes. A test should read an asset larger than 4096 bytes that contains non-ASCII text and compare it byte for byte, and also check an empty asset and a missing file name, which should return null.